The codebase has two parallel activity base classes, BaseActivity and BaseActivity2. LikertSurveyActivity still extends BaseActivity2, so it uses a second toolbar API whose title-view argument is named differently from BaseActivity's. The survey screen should sit on the single shared base class, with its toolbar title still shown in the custom title view.

Right now LikertSurveyActivity extends BaseActivity2 with its view binding. In initView it calls setToolBar with toolbar.toolBar, the titleName fallback and the named argument tvTitle = toolbar.tvTitle. Other activities are being moved to BaseActivity the same way. LearningPlaylistListActivity shows what moving involves: the parameter that takes the custom title TextView is called customTextView on BaseActivity, and the view models are supplied by overriding getViewModels() instead of a viewModels property. So here I switch both the import and the superclass to BaseActivity and rename the setToolBar argument to customTextView. I keep a named argument rather than a positional one, so the title view can't land in the wrong parameter slot.

I still need to check how this activity declares its view-model list. If it overrides the viewModels property from BaseActivity2, that has to become getViewModels(). BaseViewModel2 stays imported and the screen still uses the LikertSurveyViewModel by viewModel. I also need to confirm that BaseActivity calls initView and handles back navigation the way the footer refresh in the back-stack listener expects. A quick manual or UI check should confirm two things: the toolbar title appears in tvTitle, and the footer updates as sections are pushed and popped.